The media fragment still writes its debug messages through the unclearly named logger `a.a.a_2.a`. When it lists captured files and when it deletes the selected ones, those messages should go through the project's readable debug logger, so the logging calls are clear to anyone maintaining this screen.

Right now `GwellMediaFragment` logs in two places through `a.a.a_2.a(message, new Object[0])`. The first is inside the loop over each hour folder's files, where it prints every `filePath` it builds. The second is inside the delete loop, where it prints each selected bean's path just before the file is deleted and the bean is removed from the iterator. The name `a.a.a_2.a` says nothing about what it does. Other classes are being moved to `app.log.Logger.debug`, which takes the same message string and empty varargs, so I can swap the call directly here too.

I'll keep the fully qualified name inline rather than add an import. That matches how most of the sibling files call it, and it keeps the edit small. The message text, the arguments and the surrounding logic, including the file-type checks and the iterator removal, stay exactly as they are. Whether the fragment still compiles depends on `app.log.Logger.debug` accepting (String, Object[]), and that is worth confirming. I also need to check that no other reference to `a.a.a_2` is left in this file.